The channel subscription screen no longer builds against the rest of the social module. It still calls the list library's drag, click, header and data methods under short, unclear names. It refers to a header binding class and layout view ids that don't match the current layouts, and it calls channel-adapter methods that the adapter no longer offers. The screen should compile and behave as before. Channels should still be draggable within the allowed range, toggle on the add and delete icons, show the topic header, and save the interest channels. The related game-switch screen and drag callback must agree with it.

Right now `initViews` builds its drag support from a class called `c_2`. It configures it with calls named `D(true)`, `L(false)` and `i().H(48)`, where the comment says 48 means START | END. It registers child clicks with `B(...)` and `L1 { ... }`, adds the header with `O(...)`, and feeds data with `G1(it)`. It also reaches the top activity through `a_2.P()`. The drag callback it hands over is typed against the same unclear config and base classes. What these calls do is unclear from their names, and they no longer resolve.

The layout side has drifted the same way. The activity still uses `recyclerView`, `fontIcon` and `actionText` on `ActHomeChannelSubscribeBinding`, and `HeardChannelsubscriBinding` for the header. The game-switch activity shares that binding and needs `rvChannel`, `back`, `tvRight`, `title` and `tvGameName`. I can't keep the old ids in one activity, so both move to the current ids, and the header binding becomes `HeardChannelSubscribeBinding`.

For drag, I'll use the adapter library's own `BaseDraggableModule`. I'll set `isDragEnabled` to true and `isSwipeEnabled` to false, and pass 48 to `itemTouchHelperCallback.setDragMoveFlags`. `ChannelDragCallback` then has to extend `DragAndSwipeCallback` and take that module. Its overrides become `onMove` and `getMovementFlags`, and it keeps the same bound: nothing past `getInsertIndex() + 1` moves or accepts a drop. I could hide the old names behind wrappers instead, but that keeps unreadable calls in the activity. Calling the library API directly (`addChildClickViewIds`, `setOnItemChildClickListener`, `addHeaderView`, `setList`, `ActivityUtils.getTopActivity`) is plainer and matches what the game-switch screen and view model are moving to.

The channel adapter's names changed too. The click handler will call `addChannel` for an `InterestChannelsDTO` and `insertChannel` for an `InterestChannelsBottomDTO`, and saving reads `getInterestChannels()` in all three save paths. The comment says a subscribed channel leaves the set on click. `addChannel` reads the opposite way, so I still need to check the adapter and confirm it really removes the channel from the interest list. The old handler also called `setEditState(false)` and `setSelectPosition(0)` after each toggle. Those calls go away here, probably because the adapter no longer exposes them. I should check whether edit mode and the selected row now stay as they were after a click.

Some ordering has to stay intact. The item is still read before anything is removed. `addHeaderView(createHeaderView(), 0)` still runs before `headerBinding?.listView` gets its layout manager and `headerAdapter`, because `headerBinding` is only set inside `createHeaderView`. The header still sits at position 0, so the rebind from position 1 stays correct. Alongside this, the game-switch screen moves to `setList`, `selectItem`, `selectedId` and an `onResult` that assigns `viewModel.selectData`. The view model swaps its model and import types and uses `AccountManager.getInstance().isTourist()`. It also stops passing the extra topic-jump arguments when it builds config items.

A test should pin down a few things. Dragging is limited to positions up to `getInsertIndex() + 1`, and swipe stays off. Tapping `ivAddChannel` or `ivDeleteChannel` moves the item between the interest and recommended groups while the header stays at position 0. The list passed to `savaChannelId` equals `getInterestChannels()` after reordering, both from the save event and after a WeChat bind. Finally, the header list shows the `topicChanelBean` data.